In the weapon draw/holster procedure, every place that plays the draw or holster sound wraps the call in its own brace block with a throwaway local that just copies `world`. There are about fourteen of these copies, one pair per weapon: PM, PB, Fora, Hpss, marta, volker and colt. They add noise and indentation to an already long and repetitive method, which makes it harder to read and review. I want the sound calls written directly against the `world` parameter. Behaviour must not change: same sounds, same positions, same category, volume and pitch, and the same flag transitions.

Right now each weapon branch in ProcedureDrawWeapons has the same shape. It checks the main-hand item. If the per-weapon flag in the entity data, such as "DrawPM", "DrawPB", "DrawFora", "DrawHpss", "Drawmarta", "Drawvolker" or "Drawcolt", is 0, it sets the flag to 1 and plays "jalnevan:pmdraw". When the weapon is no longer held and the flag is 1, it sets the flag back to 0 and plays "jalnevan:drawweapondown". In every one of these spots the call to func_184148_a sits inside a bare block that declares `World _world = world;` and then calls the method on `_world`.

That local does nothing useful. It is a same-typed alias of the parameter, it isn't reassigned, and it goes out of scope straight after the one call. The extra block and indentation come from how these procedures are usually templated, not from any need in the logic. The result is seven near-identical pairs with three extra lines each, in a method whose real content is the flag checks.

My approach is to drop the block and the alias and call func_184148_a on `world` directly, with identical arguments. That means the null EntityPlayer, x, y, z, the SoundEvent looked up from SoundEvent.field_187505_a with the same ResourceLocation, SoundCategory.NEUTRAL, and 1.0 volume and pitch. I did consider going further and pulling the repeated draw/holster logic into a helper that takes the flag key and the item list. The code clearly invites that, since the comments already say only the flag key differs between blocks. But that would change the structure of every branch and make the edit much harder to verify line by line. This pass is meant to be a pure cleanup, so I'm keeping the branches as they are.

The existing comment in the PM branch, the one saying every weapon uses the same "jalnevan:pmdraw" sound and only the flag key differs, should stay. It should sit right above the call it explains rather than inside a block that no longer exists. The other comments about flag semantics, like the one about playing only on the 1→0 transition and the "Drawmarta" spelling note, are outside the blocks and stay untouched.

Edge cases are few because this is semantically identical. `world` is the method's parameter and, as far as I can tell, is not reassigned between its extraction and these calls, so aliasing it never captured a different value. I should confirm that quickly. I also need to check whether the `World` import is still used elsewhere in the file, probably when extracting `world` from the dependencies map, so I don't leave an unused import or remove a needed one. No other files depend on these locals, since they were block-scoped.

For testing, the thing to pin down is that behaviour is unchanged. Switching to each weapon, including its no-ammo variant, should play "jalnevan:pmdraw" exactly once and set the flag to 1. Switching away should play "jalnevan:drawweapondown" exactly once and reset the flag to 0. Holding the weapon across many ticks should not replay the sound. A quick in-game check of a couple of weapons, plus making sure the file compiles cleanly, should be enough.